This screen imports ItemAdapter, ListItem2 and ViewHolder from a listitem package, while the other list screens import them from view.list. These shared list classes now live in a single package, and every screen should use that one set so the project builds and behaves consistently.

This screen uses XListView and CouponService, and it imports its adapter classes from com.lanvatra.wtp.view.listitem. The neighbouring fragments import the same-named classes from com.lanvatra.wtp.view.list. With two homes for the same classes, the screens can drift apart. An ItemAdapter from one package also probably would not accept a ListItem2 or ViewHolder from the other. Since all three classes are being gathered under com.lanvatra.wtp.view.adapter, I point this file's three imports there.

I could keep a listitem copy and leave this file alone. That would preserve a duplicate hierarchy, which is exactly the split that needs to go. The sibling fragments get the same import change. Whether anything else still references the listitem or list packages still needs a look. Only the imports change here, so the build is the main check. A quick run of this coupon list should confirm that rows still render, paging still works and taps still respond.